The singleton that holds the current user's profile is named `AccountManager3`. That name says nothing about what it does and is easy to mix up with other managers. Callers across the app, including the CMail DingTalk settings screen, should reach it under a name that says it manages the user's account.

In `CMailDingtalkSettingsActivity`, onCreate fetches the user profile through `AccountManager3.getInstance().getUserProfile()`. It uses the profile to decide whether to offer editing of the DingTalk id. The numeric suffix on the class name is unclear and tells a reader nothing about what it does. Many other places call the same singleton: the group fragment, the home broadcast receiver, the staff and org manager activities, AlphaHelper and the extension receiver. So the rename is a cross-cutting change to `UserAccountManager`, not a local one.

The rename is purely mechanical. The import and each call site switch to the new name, and behaviour stays the same. getUserProfile, setUserProfile, saveUserProfile and saveProfile keep their signatures. A type alias or a wrapper class would keep the confusing name alive, so I won't add one. All references have to move together or the build breaks, and this includes the other files touched alongside. AlphaHelper probably lives in the same package, since it has no import. Nothing new needs testing. A clean compile plus a grep for leftover `AccountManager3` references is the useful check.